The helpers that set up the pitch grid in the practice screens have misleading names. One "loads pitch instances" but really builds the paint objects used to colour the grid. Its result is exposed as "grid painters", although it holds fill paints. The shared helper on the practice fragment base class says it "applies" pitch instances but actually refreshes the grid view. The names should say what each piece does, so readers and future changes do not misread the setup flow.

In this fragment's setup, once the view size is known, the code calls dalteZaFragment.loadPitchInstances(pitchInstances, false). It then passes dalteZaFragment.gridPainters to pitchGridView.setmPainterGridSparseArray. Later it calls AbstractPractiseFragment.applyPitchInstances with the pitch instances and the grid view. Judging from how the first call feeds the sparse array of painters, that method does not load anything. It builds paint objects from the pitch instances, and gridPainters holds those paints. The static helper appears to redraw or refresh the grid from the instances. The current names hide this and suggest data loading and mutation that probably do not happen. I am renaming them to createPitchPaints, fillPaints and refreshPitchGrid. This is a pure rename with no change in behaviour. The arguments, the call order and the false flag stay exactly as they are.

The method and property live on the object held in dalteZaFragment, and the static helper lives on AbstractPractiseFragment. Their declarations and every other caller elsewhere in the project have to be renamed together, or the build breaks. Other practice fragments probably call the same helpers, so I need to search for every usage, not just this file. I am choosing a plain rename over wrapper methods or deprecated aliases. These names look internal, and keeping old aliases would leave the misleading names in use. No new test is needed beyond a successful compile. Any existing test of the grid setup should still pass unchanged, which confirms that the grid still receives the same paints and labels.